Screens want to read the current window size and ask simple questions of it: is the window wide enough to place panes side by side, and is it large enough for more generous spacing? Today the only way to do that is through the form-factor machinery. That leaves screen code coupled to layout-mode internals and makes it harder to read. Screens need a window-size vocabulary they can use directly.

At present LayoutModeHost provides a FormFactor through FormFactors.local, and whether a form factor is expanded is answered by FormFactors.isExpanded. Screens that want "window size" have to know about these details. I don't want a second local or a parallel size class. That would have to be provided separately and could drift from the form factor that LayoutModeHost actually picks. So WindowSizeInfo becomes a typealias of FormFactor, and WindowSizeLocals.local is the very same ProvidableCompositionLocal as FormFactors.local. Reading one is reading the other.

The two questions become extension functions on FormFactor. isExpanded delegates to FormFactors.isExpanded. isLarge currently means the same thing (a tablet's window), so it also delegates to FormFactors.isExpanded. If "large" ever gets a separate threshold, that is the place to change it. A test should pin down three things: the local is identical to FormFactors.local, and both predicates agree with FormFactors.isExpanded for every form factor. The helper additions in the other files are unrelated to this.